The product detail screen looks up products by SKU against whatever store is currently kept. After the user changes their delivery address, that kept store can be stale or missing, so the detail shows the wrong store's catalog. The detail should pick the store the same way search does.

Today `ProductDetailProcessor` takes the seller straight from `repository.getSeller().data`. If no seller is kept, it falls back to an empty code. If a new address is waiting to be evaluated, meaning `isPromptShown()` is true, it keeps using the old store. Search handles both cases in its private `seller()` helper. That helper asks `fetchSeller` which store serves the default address, saves the result and clears the prompt flag. A failed lookup falls back to the kept store. So the two screens can disagree about which catalog a SKU belongs to.

Copying that logic into the detail processor would duplicate it. Instead, I'll move it out of `SearchProcessor` into a top-level suspend extension on `SpidApi`. Both processors then call it, and search's `SearchRequest.Seller` branch uses it too. A null result still becomes an empty code before `fetchProductBySku`. Tests should cover three cases for `GetProductFromWsAction`. First, a kept store with no prompt pending is used without any fetch. Second, a pending prompt triggers a fetch that saves the new store. Third, a failed lookup falls back to the kept store.